The attendance tests repeat the same several-step sequence in more than one place: open the Attendance menu from the dashboard, wait for the Attendance screen, wait until the date-wise list has an adapter and is visible, then let the UI settle. Every copy has to be kept in step whenever the wait or the navigation changes. That is noisy and easy to get wrong. The tests should read as what they check, with the navigation and wait living in one place, and their behaviour and assertions should stay as they are.

Today dateAttendanceShowsLastSevenDaysMonthsAndTotal logs in and calls AppRunner.openMenu for "Attendance". It then takes the next Attendance activity within 10000 ms and looks up recycler_view_attendance. It waits up to 20000 ms for the adapter to be set and the list to be VISIBLE, then runs the UI loop for 300 ms. The next test repeats exactly that sequence after setting the week of absences through Backend.set, and only then reads the visible texts and asserts the week range with "0.00 %".

I want a private static helper that takes a Dashboard, does the menu open and both waits, and returns the Attendance once the list is showing. The first test can then pass AppRunner.logIn's result straight in and still look up the RecyclerView itself, since it goes on using the list. The second test calls the helper on its existing dashboard and feeds the result to visibleTexts. I keep the helper returning the activity rather than the texts. Tests need different things from the screen, and the first one still needs the view for its checks.

The timeouts and the 300 ms settle stay unchanged, so timing-sensitive behaviour is the same. In the second test the Backend.set call must still happen before the menu is reopened, so the fresh screen loads the absences. Keeping the call order as it is covers that. No new test is needed. The existing assertions on the seven-day range, the months and the total, and on the "0.00 %" week row, already pin down that the refactor keeps behaviour the same.